In the download code, the variable that holds the response's Content-Encoding header is named contentType. It is easy to mistake for the Content-Type header, so a comment has to explain it. Rename it to say what it holds, with no change in behaviour.

Right now SingleDownloader reads conn.getContentEncoding() into a local named contentType. It then branches on null, "zstd", "gzip" and "br" to wrap the input stream in the matching decoder. Any other value falls back to the raw stream. The name suggests the media type, which is why a comment is there to say it really holds Content-Encoding. Renaming the local to contentEncoding fixes the cause. Leaving the name and keeping the comment does not. I can then trim the comment down to the part that still says something: the body is decoded to match, and an unknown encoding is saved undecoded.

Every comparison and stream wrapper stays exactly as it is, so null, zstd, gzip, br and unknown values are handled as before. This is part of a wider tidy-up of unclear local names, such as mapMap, sArr and logger3 in the other classes. No tests change. Existing download tests should still pass, and one case per encoding would confirm that nothing drifted.